The range bar's number of tick positions can only be changed from code, so every layout that wants something other than the default has to call a setter at runtime. I want layout XML to declare the tick count directly, which keeps screens configured where their views are defined.

Today the RangeBar constructor sets up its paints (the thumb border paint uses COLOR_BAR, a stroke style and a width from density) and otherwise ignores the AttributeSet it receives. The count stays at the field's default unless someone calls setTickCount. I'll read a custom styleable attribute, rb_tickCount, in the constructor after the paints are built, and use the current tickCount as the fallback so views without the attribute behave as they do now. I'll then recycle the TypedArray.

I route the value through setTickCount rather than assigning the field, so whatever validation or index reset that setter does also applies to XML values. That setter's handling of small or odd counts still needs a look. The styleable entry has to be declared in attrs.xml under the R class the file imports. A test should inflate a RangeBar with and without the attribute and check the resulting tick count.